After a new form is saved from a distributor's card, the card's forms section doesn't show it: it stays hidden if the distributor had no forms before. The user has to leave and reopen the company to see the form. The section should show it right away.

In DistributorDetailFragment, when a distributor has no forms, formLayout is set to GONE. When forms exist, the else branch refills `forms` and calls notifyDataSetChanged, but it never makes formLayout visible again. A card that first loaded empty therefore keeps the section hidden after a reload, even though the adapter now holds the new form. The test works around this. It presses back, waits past the list's double-tap guard, reopens "Ege Enerji Petrol" from rvCustomers and goes to tab 4, so a fresh fragment is built. The fix is to set formLayout to VISIBLE in the non-empty branch, so the visibility matches the data in both directions.

The test should then check the same `card` view after the save. It should wait until its texts contain "Yetkili: Murat Ekinci", without going back and reopening, so it pins down the reload on the open card. The stored customerdist check for C102 stays as it is. I still need to confirm that the card reloads its distributor when the form dialog closes.